The view binding classes refer to layout and view ids through the resource nested classes using dollar-sign names, such as R$layout and R$id. Java source can't use that form, so these bindings don't compile. They should use ordinary R references so the project builds again.

FragmentDramaRecommendBinding imports com.dorrovik.money.R$id and R$layout. It reads R$layout.fragment_drama_recommend in inflate and R$id.dramaListResult in bind. Those are binary names for nested classes. Java source can't import or name them that way, so the compiler can't resolve them. The fix is to import R itself and write R.layout and R.id. Inflating without attaching, then calling parent.addView by hand, stays as it is. The missingId lookups that break out on a missing child also keep their shape.

The same pattern shows up across the other bindings. Some import from com.dorrovik.money, others from com.dorrovik.basic. Each must keep its own package's R so the ids still resolve to the right module. Any other files still using the dollar form probably need the same fix. A compile check catches regressions best. A test that inflates the layout and binds dramaListResult would confirm the ids still match.